The image loading helper is named GlideImageLoader2. The name says little and ties callers to one library and a numbered variant. Every adapter, activity and view holder calls it directly, including Cell95Adapter for its video cover, VR and video icons. The helper should have a clearer, library-neutral name that callers use. How images load should not change.

Cell95Adapter binds each row from a cover URL. It loads that URL into a SelectableRoundedImageView through GlideImageLoader2.loadImageSizedCrossFade, with R.drawable.default_load as the placeholder. It then loads the shared vrImage and videoImage into the two icon views through GlideImageLoader2.loadImage, casting each to Object. The problem is naming. I am renaming the class outright, to ImageLoadUtil in the unnamed package, rather than adding a forwarding alias next to the old name. An alias would leave two entry points, and the call sites are straightforward to update. The method names, argument order and (Object) casts stay exactly as they are, so overload resolution and behaviour do not change.

Every caller has to move together, or the build breaks. That includes Cell137Adapter, DeliciousFoodListAdapter, TradingAreaEnterpriceListAdapter, DeliciousFoodActivity and MViewHolder's helper methods, and probably further files. I still need to search the project for any remaining GlideImageLoader2 references. No new tests are needed beyond a full compile. Ideally a quick check confirms that list rows still show covers with the default_load placeholder, plus both icons.